The select parser, like several other JSON parsers, gets its generic parsing helpers from the colour-token holder. These are the "accept any value" validator, the "leave the string as it is" converter and the raw optional-key lookup, and they sit there under names like LAYOUT_KEY_21, LAYOUT_KEY_22 and SCALE_KEY_21. Readers cannot tell what these arguments do, and the declared types do not match what the field readers actually take. The parsers should use clearly named, properly typed shared parsing defaults, and parsing results should stay exactly the same.

At present SelectJsonParser declares its validator argument for alignment_horizontal as a SwitchableCallback taken from ColorTokens.LAYOUT_KEY_21. For font_family and hint_text it passes a StringConverter from ColorTokens.SCALE_KEY_21 and a second SwitchableCallback from ColorTokens.LAYOUT_KEY_22. It reads id and value_variable through ColorTokens.optValue. Nothing in those names says "always valid", "identity" or "optional lookup", yet that is how the surrounding comments and the readOptional calls use them. The problem is that generic parsing plumbing lives in an unrelated colour class, under opaque names and mismatched types.

I will point every such use at ParsingDefaults.ALWAYS_VALID and ParsingDefaults.IDENTITY, typed as ValueValidator and Function1. The raw lookups will go through JsonDeserializerKt.opt. The other parsers that share these helpers get the same treatment: DisappearActionJsonTemplate, DivStateJsonCodec and ValueParsers.parseNumber. That way readOptional and readRequired see one consistent set of argument types everywhere. I could instead rename the ColorTokens fields in place. That would still leave parsing defaults coupled to a colour class, and it would keep LAYOUT_KEY_21 and LAYOUT_KEY_22 as two separate constants for what is one "always valid" check. Since both now map to ALWAYS_VALID, switchableCallback and switchableCallback2 hold the same validator. That is harmless, and I will leave the local names alone to keep the edit small.

The edge cases here are about keeping behaviour unchanged. ALWAYS_VALID must accept every value, as the old callbacks evidently did. IDENTITY must return the string untouched. opt must return null for a missing key, just as optValue did, so the id null handling and the null-defaulted fields keep their current results. I still need to check that readOptional's validator parameter really accepts a ValueValidator here; the log_limit call elsewhere passes one, which suggests it does. I also need to confirm that ColorTokens loses no other callers, or that any remaining callers are updated as well.

A test should parse a select object with font_family, hint_text, alignment_horizontal, id and value_variable present, and check that each value reaches the model unchanged. It should also parse an object with the optional fields left out and check that they stay null. Finally, it should check that a missing value_variable still produces the missing-field error.